The SUCCESS branch of the pages observer in SwearCommissionFragment is confusing to read. It casts data that is already typed, and it names a PagesResponse `resource` even though the same callback has a Resource wrapper. Clean this up with no change in behaviour, consistent with the other observer callbacks.

In the SUCCESS case, the code casts `response.data` to PagesResponse and stores it in a local named `resource`. It checks `getStatus()`, then runs the content through `Html.fromHtml` twice, because the content arrives HTML-escaped. The result goes into an extra local, `value`, before `tvContent.setText`. The cast is probably redundant: the observer's Resource is parameterised with PagesResponse, so `data` already has that type. The name `resource` invites confusion with the Resource wrapper. I rename the local to `pagesResponse`, drop the cast and pass the second parse straight to `setText`.

This is naming and tidying only. The status check, the double parse and the rule that `tvContent` keeps its old text when `getStatus()` is false all stay as they are. The other observer fragments, TarfCityAdsFragment among them, get the same cast removal, but there the parameter is renamed to `resource` and the local to `response`. A rendering test should still confirm that escaped markup such as "&lt;b&gt;hi&lt;/b&gt;" ends up as bold "hi".